The input fields on the "documents per partner" report frame are built with bare numbers (4 and 2) for text alignment. Someone reading the setup code cannot tell what those numbers mean without looking up Swing's constant values, and the same digits sit next to other plain numbers for size and font. I want the alignment in these field constructors to read plainly as right or left, so the code is easier to maintain. The form must look and behave exactly as it does today: entry fields right-aligned, name and description fields left-aligned, the red total field right-aligned.

The setup code calls SwingUtil.createSelectAllTextField and SwingUtil.createReadOnlyTextField for every input on the form. Each call passes a run of plain integers. For the editable fields (txtSifras, txtPutnik, txtSifrak, txtPoslovna, txtVrsta, txtDok, txtDatumOd, txtDatumDo, txtEntitet, txtPdv) the value just before the colors is 4. The read-only name fields (txtSifrasNatpis, txtSifrasVrsta, txtPutnikNatpis, txtKomtNatpis, txtPoslovnaNatpis, txtVrstaNatpis) use 2 in that position. txtSaldoVrednost5 uses 4. In Swing, SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. That argument is very probably the horizontal alignment handed on to the text field. So today the code entry fields are right-aligned and the descriptive labels are left-aligned, but only someone who knows those values by heart can see it.

The problem is readability and nothing else. The alignment digit sits beside other bare integers such as 16, 10, 23 and 13, which appear to control size and font. A reader can easily mistake which one is which. They could also "fix" a 2 to some other small number without knowing it changes the alignment. Using the named constants makes the intent clear at every call site.

I'll replace each 4 with SwingConstants.RIGHT and each 2 with SwingConstants.LEFT, and add the import for javax.swing.SwingConstants. The values are identical, so the compiled behaviour does not change. I'll leave the other numeric arguments untouched. Naming them would mean deciding what each one means inside SwingUtil, and that still needs a look in that class. It also goes beyond this task.

I'm choosing these constants over two alternatives. One is to declare private static constants in this frame, but that duplicates what Swing already provides. The other is to change SwingUtil's signatures to take an enum, which would touch every caller in the project, and I only want to change this file. I'm also keeping LEFT and RIGHT rather than LEADING and TRAILING. LEADING and TRAILING would change how the fields behave under right-to-left component orientation, and that would be a real behaviour change. LEFT and RIGHT map exactly onto the current 2 and 4.

The edge cases are about getting the mapping right. It is easy to slip and turn a 4 into LEFT on one of the many similar lines. I need to check every replaced call: the select-all entry fields and txtSaldoVrednost5 must get RIGHT, and the read-only Natpis and Vrsta fields must get LEFT. The multi-line txtSaldoVrednost5 call is the one most likely to be missed, because its second color wraps onto the next line. Nothing else in the frame depends on the literal values. The listeners, documents and key bindings attached after each constructor stay as they are.

A test should build the frame, or just the fields, and check the alignment of each field. Each entry field should report JTextField.RIGHT, as should txtSaldoVrednost5. Each name field should report JTextField.LEFT. That pins down that the constant swap left the layout the same. A quick visual check of the form is also worthwhile, confirming that codes still sit flush right and names flush left.